The database manager and the file model carry awkward, typo-laden class names, MyDataaDatabaseManager and MAAHAFilemanger_ModelFileView. These names leak into every viewer activity (ZIP, PDF, PPT and others) and into the tests, which makes the code harder to read, search and talk about. The classes should have plain, descriptive names, and every use should be updated to match. The behaviour of favourites, recent files and the viewers must stay exactly the same. This is a naming cleanup only.

In the ZIP viewer activity, the file model field kk is declared as MAAHAFilemanger_ModelFileView. It is filled from the intent extras in onCreate. When the favourite menu item is toggled, a fresh MyDataaDatabaseManager is created on each branch, and the code calls either deleteFileFav(kk) or addFavouriteFile(kk). Nothing here is broken. The problem is readability: the doubled "a" in MyDataaDatabaseManager and the "MAAHAFilemanger_" prefix add noise and mean nothing to a reader. I am going with DatabaseManager and ModelFileView. Their packages are odd too, but I am keeping them as they are, so only the class names change and the reach of the rename stays small.

This is a project-wide rename, so the class declarations, their files and every reference have to move together, or the build breaks. In this file that means both imports, the field type, the constructor call, and the two places that build the database manager. The same pattern repeats in the PDF and PPT viewer activities. The test class also uses the old names in its model helper, in the casts on getAllRecentFile() results, and in each test that builds the database. Other activities, adapters and fragments probably reference these classes as well and still need a look. I am leaving method names other than showLoder and hideLoder in the PDF viewer, the SharedPreferences keys and the local variable names alone, so the stored data and the call sites behave as before.

Tests are the safety net here. The existing RulesTest cases already cover favourites beyond fifteen, the sort order when the hour gains a digit, removal of favourites whose file is gone, and one row per recent file. They should compile against the new names and pass, with no expected value edited. That confirms the rename left behaviour untouched.